In the online product catalogue, reached from the product form's "search online" button, two things go wrong. When the screen opens, the description radio button is shown as selected, yet a search typed straight away does not behave as a description search. Also, when I pick a product from the catalogue, its unit of measure is lost and the product form always gets "UNID". The catalogue should search by description from the moment it opens, as the screen shows, and picking an item should carry over the unit of measure the catalogue gives it.

During setup, the online catalogue screen fills `cmb_db_tipo` with the catalogue names, selects "MECARDO1" and calls `_rb_desc._setchecked(true)` so the description option looks active. Then it focuses `txtpesquisa` and sets colours. The search itself reads the module-level `_searchtype` to decide what kind of query to run. Setup never assigns that variable, so until the user taps a radio button by hand, the search runs with whatever `_searchtype` already holds. That is probably an empty string or a value left over from an earlier visit. The radio button and the search state disagree.

Calling `_setchecked(true)` on the custom radio wrapper probably does not raise the checked-change handler that normally sets `_searchtype`, or it does not raise it in time. I could try to make the wrapper fire its event, but that touches a shared view class and could cause double searches elsewhere. The simpler and more local fix is to assign `_searchtype = "DESC"` right next to the `_setchecked` call. That keeps the visible state and the logical state in step at the one place where the default is chosen. I need to check that "DESC" is exactly the value the rb_desc handler assigns and the value the search routine compares against. The handler for the other radio options should stay as it is.

The second problem is in the two places that copy the chosen item into the starter's fields: `_productdescription`, `_productsupplier`, `_productcategory`, `_unitmeasure`, `_cest`, `_ncm` and others. Most keys read from `_selecteditem` match what the catalogue returns, such as "marca", "grupo", "CEST" and "NCM". The unit lookup asks for "UNIDADE", though, and the catalogue records carry the unit under "undMedida". `GetDefault` quietly falls back to "UNID", so nothing crashes, but every picked product gets the generic unit. Both copy blocks have the same wrong key. They probably serve two different pick paths, perhaps the row button and another selection route, so both need the fix or one path stays broken.

I am keeping the "UNID" fallback. Some catalogue entries may lack a unit, and the product form still needs a sensible value. I will not add a second lookup under "UNIDADE" unless some catalogue really uses that key. I should look at the catalogue data sources to confirm that "undMedida" is the key in all four of them (the two market catalogues, stationery and moto) and that its case matches exactly, since map keys here are case-sensitive.

Edge cases. If the user switches catalogue in `cmb_db_tipo` before searching, the search type should stay "DESC" unless they change the radio. If they return to this screen, setup runs again and resets the type to description, which matches the checked radio. A catalogue item whose unit is blank would pass an empty string rather than the default. That behaviour stays as it is now for keys that exist.

Tests should drive the real flow: menu, then products, then new, then search online. Right after opening, they should assert that "MECARDO1" is selected and `rb_desc` is checked. Then, in each catalogue, they should type a description term without touching any radio button and check the number of rows and the first row's description and barcode. Another test should pick a row through `btn_pega_produto`. It should assert that the product form receives the unit from that catalogue item, not "UNID", along with the other copied fields. It should cover both pick paths if the tests can reach them.